When a shapefile polygon has a hole with exactly five points, the loaded geometry is wrong. The hole is treated like a rectangle and reduced to two corner points, so its real shape is lost. Five-point holes should keep all their points, the same way other rings do.

In AgpGeometry, when simplifyRectangles is set, any ring with npoints == 5 is collapsed to two corner points taken from its bounding rectangle. The ShapeFileReader sizing loop mirrors this: line strings add nPoints, single points add 1, five-point rings add 2, and the rest add nPoints+1. A hole is a ring too, so a five-point hole gets cut down to its bounding box. That shrinks a shape that may not be an axis-aligned rectangle at all and changes the interior the hole removes. The fix is to skip the rectangle shortcut for holes, using p.isHole() in AgpGeometry and myPolygons.get(iPol).isHole() in the reader.

Both places have to change together. If only one does, the counted nPnt and the number of points actually written no longer match, and the point arrays end up the wrong size. The reader loop does not check simplifyRectangles. That mismatch is older than this change and worth a look later. A test should load a polygon with a five-point hole, with simplifyRectangles on, and check that the hole keeps its full points and is sized as nPoints+1. It should also check that a five-point ring that is not a hole still collapses to two points.